The Robolectric host renders the launcher example, but its printout and PNG only show views that were placed during layout. Carousels and the mini details card position their children while drawing, and the host never draws a frame on its own. Running the menu tool therefore prints and renders missing or stale carousel items and no mini details card. The printout also lists views that can't be seen, such as fully transparent or zero-sized ones. The printout and image should match what a TV display would show after its frames have run, for both the Movies and the Shelves screens.

Right now Screen.show walks every window. For each visible root it prints the view tree with print, and only then translates the canvas and draws the root into the composed bitmap. The host never draws anything between loop idles. Views that lay out their children inside draw, like the carousel and the mini details card, never get a draw pass while the covers load, so they never place their children. Even in show, the tree is printed before the draw that would place them. print also only checks visibility, so it lists children with alpha 0 or with zero width or height, which the real screen doesn't show.

I'll add a public static frame() method. It walks WindowManagerGlobal's view root names and draws each root with a nonzero size into a throwaway ARGB_8888 bitmap of that size, the way the display draws each frame. I'm skipping zero-sized roots because Bitmap.createBitmap rejects non-positive dimensions. The start tool calls frame() after each idleMainLooper. In show, I'll move the printing after root.draw so it reflects placement done during that draw. print will also return early for views with alpha 0f or zero width or height.

A comment on the reorder explains why the printing comes after the draw. Then the tool chooses the menu from a "menu" property and writes a per-menu PNG. A check should confirm that, after a run with the default Movies menu, the printout includes the mini details card's texts and the carousel covers at their drawn positions. It should also confirm that fully transparent or hidden children are absent from the printout. The Shelves menu should show each row's tombstone title.